The panel that draws the emotion trail and face is hard to read. Its coordinate and face arithmetic is cluttered with noise that does nothing: multiplications by 1, multiplications by 1.0, and explicit double casts on values that Java already widens on its own. The aim is to strip that clutter so the formulas read as the plain math they are. Nothing on screen may change: the trail points, the face position and the eye sizes must stay pixel-for-pixel the same. This matches the wider tidy-up of the display classes.

The panel computes screen points in two places. The first is when an emotion event arrives. If bit 0 of the event ID is set, the loop fills the tail with the panel centre, written as (1 * (getWidth() - headSize)) / 2 + headSize / 2. Otherwise it maps the event's x and y from the range -1 to 1 onto the panel with Math.round. The second place is the face-drawing code, which turns the head point into fractions of the panel as x and y, with y flipped. It then sizes the eyes as (double)(headSize / 4) * y, rounding for the fill and flooring for the outline. All the arithmetic is right. It is just buried under redundant factors and casts, so a reader cannot easily check it against the comments, such as the one saying width 400 with headSize 36 gives 18 and 382.

This is a readability problem, not a behaviour problem, so the only safe approach is a rewrite that keeps the semantics exactly. I want to remove only what Java's numeric promotion already does for me. I will not rewrite the formulas into something that merely looks equivalent. The key trap is integer division. In headSize / 2 and headSize / 4, headSize is divided as an int before anything is widened. The existing casts wrap the int quotient, as in (double)(headSize / 4), not headSize itself. So the simplified forms must keep headSize / 4 * y with the int division first. Multiplication runs left to right, so that holds. I must not turn it into headSize / 4.0 or headSize * y / 4, even though either would look tidier, because both would change the eye heights whenever headSize is not a multiple of 4.

The same care applies to the tail mapping. (e.getX() + 1.0d) is already a double, so multiplying it by the int (getWidth() - headSize) promotes that int, and dividing by 2.0d stays in double. The trailing headSize / 2 is still an int quotient added to a double, so the value Math.round receives is unchanged. In the centre case, removing the 1 * factor leaves the int expression exactly as before.

The fractions need one check before I drop the 1.0d and the cast on getWidth(). data[0].getX() must return a double. Elsewhere it is cast with (int) data[0].getX(), which suggests a double accessor. If it returned an int, data[0].getX() / getWidth() would silently become integer division, and x and y would collapse to 0 or 1. I will confirm the element type of data before relying on this. A zero-width panel behaves the same as before in double division.

A test should pin down concrete pixels. For width 400 and headSize 36, x = -1 should give 18 and x = 1 should give 382. The centre-fill path should give the expected midpoint. The eye fill and outline heights should be checked for a headSize that is not divisible by 4 and a fractional y. That last case is exactly where a careless change to the integer division would show up.